The chunked string-decoding loop in EnsemblePickWorker, and the matching loops in many other classes, throws StringIndexOutOfBoundsException when the final chunk runs past the end of the packed string. Those decoders should read a short last chunk without crashing.

The loop in EnsemblePickWorker steps `pos` forward and takes `packed.substring(pos, pos + chunkLength)` at two points: once when the outer loop starts, and again after advancing inside the inner loop. Nothing checks that `pos + chunkLength` stays within `packed.length()`. When the remaining text is shorter than `chunkLength`, Java's substring throws instead of returning the shorter tail, so the whole class can fail while decoding its strings. The fix is to cap the end index with `Math.min(pos + chunkLength, packed.length())`. The rest of the loop then sees a short final chunk and handles it the same way as any other.

I could rework the loop's termination or precompute the chunk boundaries, but that means touching logic I don't fully follow. A single cap at each call site is the smallest change. It is also mechanical, so I apply it to every copy of the pattern: TomographyMenu, GLIDialog, SyntheticEnsembleWorker, MoveoutTrendWorker, and the others. A test should decode an input whose last chunk is shorter than `chunkLength` and check that the output matches, with no exception.